The registration dialog opened from the auth-code clear-up flow shows its "register" option, but nothing checks that the option's label is drawn in black. A styling regression could make it hard to read and go unnoticed. The account test should catch that.

In the test, tapping clearup_btn_authcode on the register screen opens a dialog. The test then waits until that dialog contains rl_reg_reginit and clicks it to get to LoginActivity. It only checks that the view is there and can be clicked. It never checks what the label looks like, so a theme or layout change could make the text unreadable and the test would still pass. I plan to add a single assertion right after getting the dialog and before the click. It takes the first child of rl_reg_reginit as a TextView and compares getCurrentTextColor() with Color.BLACK.

This assumes the label is child 0 of that container, and that assumption is fragile. I should check the layout to confirm the first child really is the TextView. Otherwise the cast fails or the test reads the wrong view. The check needs new imports for Color, ViewGroup and TextView. The search test gets similar checks on the download button's drawable before and after a download.